The mod id "gd656peek" is typed out by hand in several places: the network channel name and the Forge event subscriber annotations. If the id ever changes, or someone mistypes it, these spots drift apart and break without anyone noticing. All of them should follow the mod's single declared id.

PeekNetworking builds its SimpleChannel from a ResourceLocation whose namespace is the literal "gd656peek". The same literal appears in the modid of the @Mod.EventBusSubscriber annotations on PeekServerRuntime and the client-side PeekHandler. The main mod class Gd656peek probably already exposes the id as MODID, which is the usual Forge pattern. I'll point all three usages at Gd656peek.MODID and import Gd656peek where needed. This works in the annotations because a static final String constant is a compile-time constant. I'm not pulling the id into a new local constant in PeekNetworking. That would just add one more copy to keep in sync.

Behaviour shouldn't change as long as MODID equals "gd656peek". I still need to confirm that value, because a different namespace would rename the channel. The PROTOCOL string stays "6", so that only matters if the value differs. I should search the project for any other remaining literal "gd656peek". A check should pin down that the channel id is still gd656peek:main and that both subscribers still register.